Some local names in the helper class are hard to read and make the code misleading. The notification sender calls its context parameter `Con`. The country lookup holds the network country code in a misspelled `RegionDevial` and the locale fallback in `Language_get`, although that value is a country code, not a language. The wanted result is that these names say what they hold, so that readers and reviewers are not misled, while the behaviour stays exactly the same. Other classes with similarly vague local names, such as a read-loop variable called `String1`, should be cleaned up the same way.

In `SendNotification`, the `Con` parameter is used in three places. It fetches the `NotificationManager` when none is passed in. It is also passed to `Notification.Builder` in both the channel branch and the older fallback branch. Elsewhere in the class, `CountryID` already names its parameter `context`, so renaming `Con` to `context` makes the class consistent. Because it is only a parameter name, no caller has to change.

`CountryID` first checks `CheckSettings.CheckEnableReadPhone(false, context)`. If that passes, it reads the network country ISO from `TelephonyManager` and upper-cases it. A blank value is turned into null. If the result is null, it falls back to the configuration locale's country, upper-cased. It returns whichever value is present. "Devial" looks like a typo for "Device", so `RegionDevice` fits. `Language_get` hides the fact that the value comes from `locale.getCountry()`, so `LocaleCountry` describes it better. I am keeping the control flow as it is. The nested null-and-blank check and the separate final if/else could be merged, but merging them would make this more than a naming change and would be harder to review.

The behaviour to keep intact includes some edge cases. A blank network ISO must still fall through to the locale. When the telephony path runs and yields a non-blank value, the locale must not be consulted. When the read-phone check fails, the result must still be the locale country. I also need to catch any leftover reference to an old name, though the compiler will flag that anyway. The same cleanup applies elsewhere: in `ErrorToDB` the loop that reads the error file line by line uses `String1`, which becomes `Line`. Other files probably have similar names, and I need to check them.

Tests should confirm the behaviour has not changed. `CountryID` should return the upper-cased network ISO when one is available. It should return the upper-cased locale country when the ISO is empty or the permission check fails. `SendNotification` should still post a notification both with and without a supplied manager.